The back-key tests carry comments that start with an unexplained "J6:" tag. The tag means nothing to someone reading the test alone. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

In BackKeyTest, two test comments open with "J6:". They sit above backClosesTheMenusInTurnThenAsksToQuit and quittingStopsEverythingAndMovesTheTaskBack. Apart from the prefix, each comment already says what the test checks. The first covers the order in which back closes the engine's menus, the recordings panel, the tabs and then the quit dialog, with No keeping the app running. The second covers an engine menu alone holding the quit dialog back, and Yes stopping the performance, the recording and the engine and moving the task back. The label is unclear and points at nothing in the file, so it adds noise and will go stale.

I'm dropping only the prefix and keeping the rest of each sentence as it is, including the wrapped second line of the second comment. Nothing else in the tests changes: no assertions, no setup, no test names. So test behaviour is unchanged. The same label probably appears in other files, and those still need a look for consistency.